After leaving the SMS composer and returning to it, the microphone button no longer dictates. Pausing the screen tears down the speech recognizer, and the same dead instance is used again on return. The first-run permission check has a second problem on Android 13 and later. The legacy storage permissions can never be granted there, so the check never passes, the welcome dialog never appears and the check repeats on every resume. I want dictation to keep working after any pause and resume, and the permission check to complete on newer Android versions based on the microphone alone.

Right now `speechRecognizer` is a `val` built in a property initializer through `SpeechRecognizer.createSpeechRecognizer(this)`. It is created once, while the activity is being constructed. `onPause` stops, cancels and destroys it every time, but nothing ever builds a new one. After the first pause the mic button drives a destroyed recognizer, so dictation stops working. The `analytics` property calls `FirebaseAnalytics.getInstance(this)` at construction too, before the activity has a base context, which is a risky time to use `this` as a Context.

The fix that fits the existing lifecycle is to create the recognizer in `onResume`, the counterpart of the `onPause` that destroys it. That makes `speechRecognizer` a `lateinit var`. I could stop destroying it in `onPause` instead, but releasing the recognizer while the screen is in the background is the right behaviour. Recreating it on resume keeps that, and it also covers the first start, because `onResume` always runs after `onCreate`. `onPause` already copies `speechRecognizer` into a local `sr` before tearing it down, so replacing the field later does no harm. One thing still needs a look: any code that touches the recognizer in `onCreate` or `onStart`, before the first `onResume`, would now hit an uninitialised lateinit. For `analytics` I'll use `by lazy`, so it is fetched on first use, and that first use is the `logEvent` in `onResume`.

For the permission block, `readGranted` and `writeGranted` check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU onward the system never grants these, so the combined condition is never true. `permission_checked` is never stored, and the welcome dialog through `showWelcomeDialogThen(PendingAction(2))` never shows. I'll treat both storage checks as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, so on those versions only RECORD_AUDIO decides. The behaviour on older versions stays the same, and I'll update the comment above the block to say so.

The test should pin down the real round trip. It builds the activity through Robolectric with setup, then dictates in German as the existing test does. Then it runs pause and resume on the controller and checks that the welcome dialog shows and that `permission_checked` is now stored. That check depends on the test SDK being 33 or higher, or on storage being granted. After dismissing the dialog with `btnOk`, the test shadows the new `sms.speechRecognizer` and asserts it is not destroyed. Tapping the mic should send a recognizer intent with "en-US" as the language, since English was the last language picked. Results should append to the text already typed. The test must take the shadow again after the resume, because the old instance is the destroyed one.

The audio player's click listener has a related leak: each start makes a new scheduled executor without stopping the old one. I'll shut down the previous executor before scheduling a new one, so ticks don't pile up.